Several view classes, including the settings section header, look up their layouts, view ids, colours, drawables and strings through a project-level AppResources indirection rather than the generated resource class. This makes the code harder to follow and differs from standard Android practice. Every such lookup should reference the app's own R resources directly, and screens should look and behave exactly as they do today.

SettingsSectionView.init currently inflates AppResources.LayoutIds.settings_section_merge into itself and finds tv_title and tv_subtitle via AppResources.ViewIds. It colours the title through ThemeLookup.getColorResource using AppResources.ColorIds.section_title_color, and hides the subtitle until setSubtitle gives it text. I am changing only where those integer ids come from. The import becomes com.selbero.azimov.R, and each lookup becomes R.layout, R.id or R.color under the same name. The padding, the theme-based colour lookup and the GONE default stay as they are. I assume AppResources only forwarded to R with identical names, but I need to confirm that no entry mapped to a differently named resource.

I am making the same swap in the sibling classes, such as SettingsItemView, GameActionAdapter, MyProfileHeaderViewHolder and HeaderSectionImpl. After that, AppResources is probably unused, and I should check for remaining references before deciding its fate. Because R is generated from the resources, the build itself catches any missing name. A simple inflation test should confirm that the section view finds both text views, applies the themed title colour, and starts with the subtitle hidden.